The repository that wraps every backend call says it accepts null request bodies and may hand back null responses, but neither is true in practice. A network call with no body is a mistake, and the stream never delivers a null response. Because of this, every screen that uses these calls has to add null checks it does not need, and a missing parameter only shows up at runtime. The repository's signatures should say what actually happens: every argument is required and every emitted response is present. Callers should then stop compiling if they could pass nothing.

Today every public call in BelsavioRepository, from dashboardApiCall through callApplyJobApi, takes a `RequestBody?` and returns `Observable<Response<T>?>`. The exceptions are callSingleCatApi, which takes a `String?`, callStatesApi, which takes no argument, imageUpload, whose `imageData` part is already non-null while `fileName` is `RequestBody?`, and cvUpload, which takes a non-null part but still returns a nullable element type. Each method other than dashboardApiCall passes its argument straight to the matching belsavioApi method and adds doOnNext and doOnError logging. That logging only runs when something subscribes, and it runs again for each subscription. No method checks for null anywhere, so the question marks promise something the code never does.

I think the cause is that these types describe nothing real. The Observable from RxJava 2 cannot emit null, so `Response<T>?` as the element type only pushes safe calls and `!!` onto subscribers. On the parameter side, the argument goes straight into a Retrofit call. A null body there probably fails at request time instead of at compile time, which is the opposite of what we want. The comments follow the same wrong idea: one says catId is a plain nullable String, and another says fileName may be null for imageUpload.

I will make every parameter non-null and drop the `?` from every element type, so each method returns `Observable<Response<T>>`. I also considered keeping nullable parameters and adding requireNotNull or an early `Observable.error` inside each method. That would add a runtime branch to about twenty small wrappers just to report a mistake the compiler can catch for free, so I am not doing it. I also considered leaving the return types alone and changing only the parameters, but the nullable element type is what forces the null checks at call sites, so it has to change too. The two comments that talk about nullability need new wording: catId becomes a plain String, and imageUpload now says only that both parts go to the API as they are. The logging in each method keeps the same form, and the comment about the doOnNext and doOnError hooks still holds.

There are edge cases. Any caller that passes null for imageUpload's `fileName` must now build a real part. The same goes for any view model that keeps a lazily filled `RequestBody?` or an unresolved category id and passes it through. Those call sites probably need a guard or a non-null local before the call. dashboardApiCall still accepts `dummyData` and never passes it on, and this change does not alter that. The declarations in belsavioApi probably already return non-null element types, but I still need to check that they agree with the new signatures. If they do not, the implicit conversion in each return statement will fail to compile.

Other code has to change with this. Every subscriber that writes `it?.body()` or `it!!` should be simplified, and every caller that passes a nullable value now has to resolve it first. That means SubCatsViewModel, the place-ad view model, the login and registration flows, and the job dialog all need a look. This fits the wider work of making the app build and test cleanly against the stub API server.

A test should pin down that a call made through the repository delivers a non-null Response whose body matches what the stub server returned. It should also check that the error path still reaches the subscriber. The test base starts an ApiServer for each test class and drives the main looper with waitUntil, so it can subscribe to, for example, callLoginApi and callSearchApi, wait for the response, and assert on its body. The compile-time part, where a null argument is rejected, is checked by the build itself and needs no runtime assertion.